On the coupon screen, refreshing the coupon list has two problems. If the list was empty on first open and the user then refreshes, the coupon items show up with no spacing between them. If a refresh fails, the screen keeps showing the old coupons even though the tabs are reset to zero counts. After a refresh, the spacing should always be correct, and a failed refresh should not leave old data on screen.

On the first load, the success branch adds an OrderItemDecoration to mCouponRecycle, and the comment there says reFrsh depends on that decoration staying on the reused RecyclerView. That only holds if the first load succeeded. If it went down the failure path, or the screen opened another way, reFrsh builds new adapters and a new LinearLayoutManager and sets unUseadApter, but no decoration is ever added. I don't want reFrsh to add the decoration every time, because decorations stack and the gap would grow with each refresh. I'll guard the add with getItemDecorationCount() == 0. I'm assuming the spacing is the only decoration on this RecyclerView, which I should confirm. I'll also change the first-load comment to say that reFrsh adds the spacing only when none is present.

In reFrsh's failure branch, the tabs are rebuilt as "未使用(0)" and "使用记录(0)", but the old adapters stay attached. So stale items sit under tabs that say zero, and tab listeners that probably switch between useadApter, unUseadApter and outApter would bring the old lists back. I'll set all three adapters to null and detach the RecyclerView's adapter. Any tab-switch code that reads those fields then needs a null check, and I still need to look at it. A test should refresh after an empty first load and check there is exactly one decoration. It should also check that a failed refresh leaves the RecyclerView with no adapter.